The screen controller's sub-screen is currently a bare holder of a screen type, with a no-argument constructor. It should become a real conversation area that builds its own children: the conversation or the image feed. The scrolling test still constructs it directly, so that check has to move.

In ScrollingAndGesturesTest, the refresh section builds a ScreenControllerSub with its no-argument constructor. It runs IndexedAction(25, sub).invoke(3) and asserts that screenType becomes 3. ScreenControllerSub is being reshaped into a conversation area. It will take a component context, ScreenArgs, a callback bundle, a conversation component factory, an image feed factory and extra parts, and it will own a child stack built through ScreenBinding case 2. After that, this test can no longer construct it cheaply, and a hand-built instance would also skip the wiring the check is really meant to cover.

I could fake every constructor argument here. I would rather drop the check and its import, and let RootNavigationTest exercise it. There, the area comes from a real launch: the home screen's show request opens it, so the object is built the way the app builds it. A test there should pin down three things. The conversation is the first child. Pushing ScreenRequestSecond produces ScreenResultSecond. IndexedAction 25 still sets screenType to 3 on that real area. The refresh assertions in this file stay as they are.